Across many fragments, the pull-to-refresh and load-more callbacks close the indicator with a bare literal 0 passed to refreshFinish and loadmoreFinish. Readers cannot tell what that number means. The calls should state the success result by its name so the intent is clear and stays consistent wherever the layout is used.

In MemberZeroFragment, the onRefresh handler posts a delayed message that calls pullToRefreshLayout.refreshFinish(0). The onLoadMore handler calls getData() and then loadmoreFinish(0). The 0 is a magic number. It probably matches the layout's success state, but nothing at the call site says so. If the layout's constants were ever renumbered, these calls would quietly report the wrong result. I'll pass PullToRefreshLayout.SUCCEED in place of the literal. That is the named value the layout class itself exposes, so it beats adding a local constant in each fragment.

The behaviour must stay the same. Only the spelling of the argument changes. The delays and the early close of the indicator after the request is sent stay as they are. I should confirm that SUCCEED is public and equals 0. The same swap is needed in the other fragments that use this layout: RankingProvinceFragment, ReportDetailFragment, PurchaseBackFragment and the rest. A quick check should pin down that refresh and load-more still end in the success state.